The shaped-recipe classes, including the one for the bluorium sword, write each pattern key with a redundant (Character) cast. This clutters the recipe arrays, which should read as plain character literals so the recipe definitions are easier to read and keep consistent across the mod.

Today the recipe array for the bluorium sword gives the pattern "0", "1", "2" and then pairs each key with an Ingredient. Each key is written as (Character) '0', and so on. Inside an Object[] initializer a char literal is autoboxed to Character anyway, so the cast only adds noise. Dropping it leaves the array contents the same: same keys, same Ingredients, same pattern. The same cleanup applies to the other recipe classes, such as bPRcp, bHammerR and bStRcp, which should stay consistent with this one.

I am not touching the redundant (int) (1) casts or the parenthesised item arguments. Keeping the change to the key casts makes it easy to check. The recipe id "cavecraft:bsrcp" and the result stack stay as they are, so registration identity is unaffected. A test worth having registers the recipe and checks that the sword crafts from two bluorium above a stick in one column. That confirms every pattern character still maps to its Ingredient.